The BiFunction wrappers that combine two values into a Pair use a project-local two-argument function interface. The Kotlin callers produce kotlin.jvm.functions.Function2 lambdas, so the types don't line up. The wrappers should accept Kotlin's standard two-argument function type directly, keeping the same behaviour.

PairFunctionWrapper currently stores a functions.TwoArgFunction and, in apply, reads it into a local, switches on classId and casts the invoked result to Pair. Per the existing comment, all branches behave the same, and a non-Pair result throws ClassCastException. The only issue is the declared type. Lambdas passed from Kotlin are Function2 instances, so typing the field, constructor parameter and local as Function2 lets callers pass them without adapting. I'm swapping the import rather than adding another adapter layer, since the wrapper already exists just to bridge to RxJava's BiFunction.

The same retyping is needed in the sibling wrappers: PairMapper, PairBiFunction, TaggedDispatcher's casts and BlacklistSelectListener's combine. Some files probably only have the old import left to drop. Nothing else in apply should change, so the switch branches and Pair cast stay as they are. A test should build the wrapper from a Kotlin lambda and check the Pair passes through. It should also check that a non-Pair result still throws ClassCastException.